The state observers and the state view model refer to lifecycle and Kotlin runtime types by short, unclear names such as l.q.Observer, l.q.x, q.e0.c.Intrinsics and method a(). That makes the code hard to read and keeps it off the real androidx.lifecycle and kotlin.jvm.internal APIs. These classes should use the standard Observer, ViewModel and MutableLiveData types, and the standard Intrinsics helpers, with the same behaviour as today.

StateObserver implements l.q.Observer and overrides a(Object). It uses Intrinsics.f for the this$0 null check and Intrinsics.a for equality. Completed calls closeScreen(), Failed calls applyLayoutMode(false), Idle calls applyLayoutMode(true), and any other state leaves the layout alone. I plan to implement androidx.lifecycle.Observer and rename the override to onChanged. I will map f to checkNotNullParameter and a to areEqual, and keep the branch order and the early return after closeScreen as they are. The class has to match the real interface. An adapter that forwards onChanged to a() would only keep the unclear names around.

This is a project-wide rename, so every partner class has to move in the same step. ChallengerResultObserver, BankListStateObserver and ResultStateObserver also use x/a, with r_2 or Intrinsics, where e becomes checkNotNullExpressionValue and m probably becomes the lateinit helper. BaseStateViewModel moves from f0/w to ViewModel/MutableLiveData, with l becoming postValue and d becoming getValue. Any remaining callers of a() probably still need a look. A test should post each ScreenState through the live data and check that the observer reacts: Completed closes the screen, Failed and Idle set the layout mode, and a first toggle() from the initial Failed state moves to Idle.